Several local variables in the notification helper carry meaningless names. The JSON object built in the test routine is called `ff`, and the array returned by the list routine is called `mm`. Anyone reading or maintaining the code has to work out what these hold. The names should say what each variable contains, and behaviour must stay exactly the same.

In `doNotificationTest`, a JSONObject named `ff` is filled with fixed id, title, content, repeats, hour, minute and timeZone values. Its string form is then handed to `pushNotification`. In `listAllNotifications`, a JSONArray named `mm` collects `MyGGNotification.ToJson` for each stored notification, and its string is returned. Neither name says anything. I will rename them to `json` and `result`. Those names match what each variable is and how it is used: the payload being built in one routine, and the value being returned in the other.

This is a pure rename inside method scope. There is no shadowing risk, because neither method declares another local with those names. The JSON keys, the values, the empty catch block and the empty-list path that returns an empty array all stay as they are. The same cleanup is worth doing in the related classes too: the `mid` constructor parameter, `localObject`/`localCalendar` in the parser, the misspelled `channl_id`, and similar names. No new test is needed. The existing behaviour, such as the serialized array for zero and several stored notifications, should simply still compile and produce identical output.